The shared pager callback is named `b_2`, which says nothing about what it does. HistoryFragment and the other screens that register it read as opaque. The class should carry a descriptive name so that readers of the History tab can tell what is being registered on the pager.

HistoryFragment registers `b_2(this, 2)` on its view pager. `b_2` is a page change callback whose behaviour depends on its mode argument. Mode 2 is one of the modes that switch a screen's BMI and weight tabs. The name is unclear, and readers have to open the class to learn that it is a `ViewPager2.OnPageChangeCallback`. The class now gets a descriptive name, `PageChangeCallback`, and its overrides and its base class are spelled out as the real ViewPager2 callback API.

The class stays in the `androidx.viewpager2.adapter` package. Mode 0 casts its target to `FragmentStateAdapter.FragmentMaxLifecycleEnforcer`, which is package-private, so the class cannot simply move into the `app` packages. For this file the change is the import plus the constructor call. The arguments `this` and `2` stay as they are, so the behaviour does not change. The other call sites also need updating: the tutorial activity uses mode 4 and StatisticFragment uses mode 3. The binding docs that mention the old name need the same update. Any remaining references to `b_2` elsewhere still need a search. A build check plus a quick swipe on the History tab should confirm that the tabs still switch.